The confirm-send dialog passes the recipient address and the RTC and USD amounts through its arguments bundle. The key strings for these are written out twice, once where the dialog is created and again where it reads them back. The two sets only match because someone keeps them in sync by hand. A typo or a one-sided rename would quietly produce empty or zero values in the dialog. I want the writer and the reader to share one definition of each key, so they cannot drift apart.

Right now `newInstance` declares three local final strings, `KEY_WALLET_ADDRESS_TO`, `KEY_WALLET_AMOUNT_RTC` and `KEY_WALLET_AMOUNT_USD`, and puts the address and two doubles into a `Bundle` under those names. `setUp` declares its own identical locals and reads the values back with `getDouble` and friends. A comment there warns that the keys must match those in `newInstance`, and that a missing key reads back as 0 or null. That comment admits the weakness: the compiler has no link between the two copies. Any mismatch degrades silently to a zero amount or a null address in a dialog that confirms sending funds.

The obvious fix is to hoist the three strings into private static final fields on `ConfirmSendDialog`. Both the static factory and the instance method can then refer to the same constants. They stay private because nothing outside the class should build these arguments by hand; `newInstance` remains the entry point. The string values stay exactly the same, so any bundle saved and restored across recreation keeps working. Once the locals are gone, the "must match" part of the comment no longer applies. I'll shorten it to the remark about missing keys defaulting to 0 or null, which is still a useful warning.

Nothing else has to change, since the keys never leave this class. A test worth having would call `newInstance` with a known address and amounts, then check that the arguments contain those exact values under the shared keys. That would catch any future divergence between how the arguments are written and how they are read.